Calls to ScreenUtils.getScreenWidth across the fragments and activities cast their argument to Context even when it already is one: _mActivity, mContext, getActivity(), or the activity itself. The same redundant cast appears on LayoutInflaterHelper.from. Each of these casts forces an otherwise unused android.content.Context import. The wanted outcome is that these calls pass the object directly, with no cast and no leftover import. Behaviour must not change.

In this home fragment, the header view's layout params and the boutique list's per-item width both come from ScreenUtils.getScreenWidth((Context) _mActivity). _mActivity is an activity, so it is already a Context, and the cast adds nothing. It is also the only reason android.content.Context is imported here. The same pattern repeats in the collection list, security question, gift, footprint and comment fragments and in BTGameDetailActivity. UserFootprintFragment also casts mContext inside LayoutInflaterHelper.from. I'll drop each cast and any Context import left unused.

This is a compile-level cleanup, so the screen width that feeds the layout params, dialogs and popup stays the same. One thing to check: if getScreenWidth is overloaded, a cast would decide which overload is chosen. I need to confirm that removing the cast still resolves to the Context version, and that no other code in each file still refers to Context before I delete the import. A build plus a visual check of the header and boutique item widths is enough to verify it.